MyAlarmService stores the drawable resource ID for the notification in a local named `iCON`, which reads like a constant or a typo and breaks Java naming conventions. It should have a plain, conventional name so the notification-building code is easier to read and maintain.

In MyAlarmService the notification icon is looked up through AppContextHelper, using the drawable name from the "GZ_ICON_NAME" preference with "icon" as the fallback. The result goes into a local int called `iCON`. That value is used in both branches of the SDK check: it is passed to buildNotification on API 11 and above, and to the deprecated Notification constructor below that. The odd casing makes it look like a constant, and it stands out next to `resource`, `when` and `context`. I am renaming it to `icon` and updating both uses.

Behaviour stays the same. The same resource lookup happens, and the same value reaches the same calls. Because this is a local variable, nothing outside the method depends on the name, so the only check is that the code compiles. A test that already covers the notification path is enough. The other classes are getting similar local and parameter renames in this same cleanup pass.